The login controller still calls the old account APIs: the previous icon-cache controller, the old token-refresh controller, the secondary account data key, and the property-style account id. The neighbouring controllers are moving to the current helpers, and this one should call the same APIs. Partner info saved at login must stay readable by the partner-info getter, so both must use one key.

Today LoginController goes through several entry points that the rest of the account module is dropping. When removeData has a non-empty flymeId, it deletes the cached icon through AccountInfoController. It encrypts partnerInfo with FlymeAccountHelper.accountDataKey2. The second logout attempt in requestLogout refreshes the token through AuthTokenController. logoutAccount reads the id from the flymeAccountId property. The other controllers are being switched to UserInfoController, AuthTokenController2, accountDataKey and getFlymeAccountId(). If this file is left alone, it probably stops building against the helpers, or it keeps calling paths the others no longer use.

The key is the part that can break things without any error. FlymeAccountManager's getPartnerAccountInfo is moving its decrypt to accountDataKey, and its own comment says the save side must encrypt with the same key. So the encrypt here has to move in the same step. Otherwise newly stored partner info cannot be decrypted. Entries already written under the old key may also not read back, and that still needs a look. The branch logic stays the same: partnerInfo is still only set when it is non-empty, the refresh-then-logout sequence is unchanged, and an empty account id still leads to a local-only logout. A test should save partner info through the login path and read it back through getPartnerAccountInfo. It should also check that removeData with a non-empty flymeId still clears the cached icon.